The server's remote commands do not reach the app as it runs. The command host only starts listening and reporting what the device supports when some caller hands it a coroutine scope, and the app's dependency module does not build one. A DISPLAY_CONTENT sent from another client therefore never opens the item. The host should come up with the app and stay up for the life of the process.

Right now `CommandHost` does nothing until someone calls `start(scope)`. That call launches `reportCapabilitiesOnResume` and `subscribeToCommands` in whatever scope it is given. The only construction I can point to is the test, which builds the host by hand with a throwaway `ApiClient` and an inline `Navigator`. In `DefinitionDispatcher`, index 8 still falls through to the default branch. So the app never gets a host, and the server is never told which commands the device takes.

I could keep `start` and look for a place in the app to call it, but then every caller has to remember it and choose a suitable scope. Instead, the host should start in `init`, on `lifecycle.coroutineScope`, with `Dispatchers.IO` so the socket work stays off the main thread. Koin index 8 then builds it as a single over the process lifecycle, so its work lasts as long as the process does. Capabilities are still reported only while that lifecycle is resumed. I still need to check what first asks Koin for the host in the app, because a lazy single only starts when it is requested.

The test harness runs several "processes" in one JVM. If the process lifecycle's coroutine scope is not cancelled and its registry replaced between them, an old host would keep listening. `StartApp` has to reset both. The test should use the app's Koin module with an activity in the foreground and sign in against the stub. It should then check that a DISPLAY_CONTENT on the socket opens the item. That means the stub server must also accept Sessions/Capabilities.